Records that have a custom unit but no standard unit show an empty unit name. The standard unit should be used when present, with the custom unit as the fallback. Separately, a record with no parent UUID comes back from a parcel with the literal text "null" as its parent UUID instead of null.

The `goodsUnitName` getter first takes `unitName`, or an empty string. Then it checks `TextUtils.isEmpty(customUnitName) && !TextUtils.isEmpty(customUnitName)`. That condition can never be true, so `customUnitName` is never used and a record with only a custom unit shows a blank unit. The intent is clearly a fallback, so the first check should test `name` instead. Then the custom unit is used only when the standard unit is empty, and a non-empty `unitName` still wins. A test should cover three cases: only `unitName` set, only `customUnitName` set, and both set.

In the Parcel constructor, `parentUuid = parcel.readString().toString()` turns a null string into "null". Any "has no parent" check on that field then fails after the record crosses a parcel. I'll assign `readString()` directly, which needs `parentUuid` to be a nullable String. I should check its declaration and its callers for that. The matching `writeString` side probably needs no change. A round-trip test with a null `parentUuid` should pin this down.